The home screen notice bar has three problems. It keeps rotating notices every few seconds even while the home screen is in the background, so when the user comes back the bar is somewhere unexpected and the device does work nobody sees. Its text comes out the wrong size on screens whose density is not 1. And when a fresh set of notices arrives, the "current" notice can still point into the middle of the old list, so taps and lookups refer to the wrong item. The bar should pause with the screen, resume with it, render at its intended size, and start from the first notice on every new list.

Today HomeNoticeWidget posts an anonymous Runnable that reposts itself every 3000 ms and calls showNextNotice. Its onPause and onResume are empty, so nothing ever stops it. I plan to keep the handler and the runnable in fields. onPause removes the callbacks. onResume removes any pending copy first and then posts it with a 3000 ms delay, so the bar rests one full interval before turning again and never ends up with two loops running. Both methods must do nothing when the runnable was never created, meaning before the view is built. I keep the existing behaviour where the first run advances past item 0 straight away.

In AutoTextView, the textSize default of 16 is a raw number, while getDimension returns pixels for a configured size. makeView then passes that pixel value to setTextSize, which treats it as sp, so the density is applied twice on anything above density 1. The fix is to make the default 16sp converted through TypedValue.applyDimension and to call setTextSize with COMPLEX_UNIT_PX. That way the stored value is always pixels. setMarqueeData currently keeps currentIndex as it was, so getCurrentData can point at a stale position. Resetting it to 0 whenever the list is non-empty matches the fact that item 0 is what gets displayed. An empty list still leaves both the text and the index untouched, and the comment should say so.

The tests should pin down three things. First, after onPause the shown title stays the same through a 3-second idle, and after onResume it advances within another 3 seconds. Second, under xhdpi a 14sp notice has a child TextView that measures 28px. Third, after showNextNotice and a new two-item list, the shown item is the first one. Those assertions need the TextView, Arrays, MarqueeData and Config imports.